The discount-record request builder sets up a temporary tab variable only to copy it straight into the request body. The name `tab` suggests a tab index, not a statement type, which misleads readers. Tidy it so the intent reads directly, with identical requests sent.

Right now GetDiscountRecordP2 works out the StatementType by comparing request.tab against DiscountMainRecordActivity.DISCOUNT_RECORD_TAB_NO_ACTIVE. It gives "pending" for the not-yet-active tab and "valid" for any other tab. It keeps that string in a local called `tab`, and the only thing it does with it is put it into the body on the next line. The name is the problem, because `tab` already means request.tab. Someone reading quickly could think the tab number itself is sent to the server. I'm putting the conditional inline in the body.put call. The comment above it already explains the pending/valid choice, so a variable with a clearer name would add little.

The behaviour must not change at all. It is the same comparison with the same two strings, and Individual and LastSn are untouched. A test should check that the not-active tab sends "pending" and every other tab sends "valid". I'm making the same kind of naming and inlining cleanups in the nearby request classes too.